When the notice message list gets a response it cannot parse, for example when "list" is not a JSON array, the exception is swallowed. The refresh or load-more indicator then never stops, and no error view appears. Failed parses should end the loading state and, on a refresh, show the network-error view.

Right now the response handler parses "count" and casts obj.get("list") to JSONArray before handing its string form to JSONHelper.parseCollection. Any failure in that path, such as a ClassCastException from a non-array "list" or a JSONException, lands in the outer catch. That catch only calls printStackTrace. The list view's refresh or load-more spinner is never stopped, so the screen looks stuck with nothing to explain why. I'll make the catch mirror what loadType implies: when it is 0 (refresh) I stop the refresh and call showNetError(), and otherwise I stop load-more and keep the items already shown, since wiping a populated list for a failed page would be worse.

I'm keeping this in the single catch rather than validating each field, because any parse failure should end up in the same state. The comment on the cast also needs updating, because the exception is no longer silently swallowed. A test should feed a malformed "list" for both loadType values and check that the right stop call happens and that showNetError appears only on refresh.